The guide-overlay helper keeps the most recently built ShowcaseView in a static field. The overlay belongs to a view hierarchy and so to its Activity. If the user leaves the screen without dismissing the guide, that Activity stays reachable for the life of the process. The helper should stop keeping a finished screen alive. Showing and hiding the guide should behave as it does now.

Today setShowcaseView builds the overlay through the builder, stores it in the static showcaseView field, and sets its button position and text. hideShowcase hides it and nulls the field. The only things that release the reference are an explicit hide or a later setShowcaseView call that overwrites the field. A ShowcaseView is a View, so it holds its Context, which is probably the Activity passed in. A guide that is never dismissed, or an Activity destroyed while the guide is up, therefore leaks through a static root.

I'll hold the view through a WeakReference that starts out wrapping null, so hideShowcase never has to null-check the field itself. While the overlay is on screen, the window's view hierarchy keeps it strongly reachable. When the Activity dies, nothing in the helper pins it.

I considered clearing the field from a lifecycle callback instead. That would force every caller to add teardown code. It also wouldn't cover the case where they forget.

In setShowcaseView I'll configure a local variable and then wrap it. In hideShowcase I'll take one strong local via get(), so the view can't be collected between the check and the hide() call. Then I'll clear the reference.

A test should confirm that calling hideShowcase with nothing shown, or after the view has been collected, is a no-op. It should also confirm that a destroyed Activity becomes collectable.